The banner web-view precache worker can stall for good: when a URL in the list is not loaded, nothing moves on to the next one, so the worker never finishes. It also keeps running after it is cancelled. It should skip such URLs, finish, and stop when cancelled.

In loadNextOrResume2, when the iterator has another URL, the view loads it and waits on client.waitErrorTimeout(false) only if an inner check passes. If that check fails, the branch does nothing. The continuation cont is never resumed and no further URL is tried, so the suspended caller hangs. I add an else branch that calls loadNextOrResume2 again with the same cont, urlsIterator, view and client. The iterator then advances, and the function ends in the existing resume branch once it runs out. The recursion depth is bounded by the number of URLs skipped in a row, which should be small. I still need to check whether loadUrl failures are handled elsewhere.

The setup block runs in withContext(messagesScope.coroutineContext). That context carries its own SupervisorJob, so the block is not a child of the worker's coroutine and does not see its cancellation. Switching to plain Dispatchers.Main keeps the Main thread that WebView needs and inherits the caller's job. messagesScope and uiContext may then be unused, which I should check. Tests should cover two cases: a list whose first URL fails the check but a later one is valid still finishes, and cancelling the worker stops the setup.